The class in the scroll package that places MoPub native ads into a ListView is called ModeSyncTask. Fields and comments that hold it describe a "sync task" or "status holder". That misleads anyone reading the ad code. The naming should say plainly that these objects are native ad placers, so the ad lifecycle is easy to follow.

Today ModeListFragment keeps a field named syncTask, commented as a sync task. AppListFragment keeps a field named statusHolder. OptimizeCleanActivity builds the same type with a ListView and a MoPub ad unit ID and stores it in a field already called nativeAd. ModeRefreshRunnable's Javadoc calls it a sync handler. Its run() only checks that modeFragment.syncTask is non-null and copies it into a local, which does nothing further.

I am renaming the class to NativeAdPlacer and giving every holder field the same name, nativeAd, to match the activity. That includes ModeListFragment.syncTask and AppListFragment.statusHolder. The imports in all users change too, along with the Javadoc and comments. ModeRefreshRunnable and RefreshRunnable keep their behaviour: the null check and local copy stay as they are. This is a pure rename, so the check is that the project compiles. Other references to the old names still need a grep, including the class file itself in the scroll package.